Large square photos skip downscaling in the OCR image decoding. A 5000×5000 image is decoded at full size, while a slightly non-square image of the same size is shrunk. This wastes memory and can crash on big square pictures. Square images over the size limit should be subsampled like any other. The background decode work should also stop running once the screen's view model is gone, instead of outliving it.

In `OcrViewModel.decodeBitMap`, the sample size is chosen by two branches. One is `w < h && h > hh` and the other is `w > h && w > ww`, both limits being 2100. When `w == h` neither branch matches, so `inSampleSize` keeps whatever it held before these branches. The comment even says square images are never subsampled. I'll widen the first test to `w <= h`. A square image larger than 2100 is then sampled by its height, which equals its width, so the result is the same as sampling by width. Squares at or under 2100 still fail `h > hh` and stay unchanged. A 5000×5000 image should now get `inSampleSize` 3 (5000 / 2100 = 2.38, truncated, plus one), the same as a 2100×5000 portrait. A test could decode a large square bitmap and assert that it comes back smaller.

The work also runs in a bare `CoroutineScope(Dispatchers.Default)`, which nothing ever cancels. I'll launch it in `viewModelScope` with `Dispatchers.Default` so it is tied to the view model's lifetime, and drop the unused `CoroutineScope` import. One consequence is that `resultBitmap` may not fire after the view model is cleared, so callers probably need a look. `CameraViewModel` has the same square-image and scope problems and is being fixed the same way.